When a file downloads within the same millisecond it started, reporting its download info to the centre fails: the speed calculation divides by zero and the record is lost. Separately, every download run leaves an HDFS client open after creating the target folder, so connections pile up. Both reporting and cleanup should work reliably.

The speed for the centre is computed in KB/s with long arithmetic: fileSize * 1000 divided by (endTime - startTime), then divided by 1024. When end and start are equal, that is integer division by zero, which throws ArithmeticException and drops the record. I clamp the elapsed time to at least 1 ms with Math.max, so an instant download counts as 1 ms. That is simpler than a special case or a floating-point path, and it keeps the output type and the existing documented example (2048000 bytes in 1000 ms gives 2000). A negative interval would also clamp to 1, which at least avoids a negative speed.

The folder setup checks fs.exists on absoluteDir and calls mkdirs if it is missing. The instance is probably from FileSystem.newInstance, which is not cached, so nothing else closes it. I close it once the folder exists. I still need to confirm that fs is not used later in the method, for example while building data from downloadListArray. A test should pin down equal start and end times producing a speed instead of an exception.